If the user presses Back on the splash screen before its delay runs out, the sign-in screen still pops up a few seconds later, even though they already left the app. Leaving the splash early should open nothing. The delayed launch should only fire while the splash is still alive.

Right now onCreate posts a Runnable with new Handler().postDelayed, waiting SPLASH_TIME_OUT_MILL_SEC. When it runs, it builds the SignInActivity intent and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel it. When the user backs out, the activity is destroyed, but the message stays queued on the main looper. It still fires, starts sign-in, and keeps the destroyed activity reachable until then.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops everything that handler posted. Cancelling in onStop or onPause would also stop the launch when the app is just backgrounded, and the splash would never resume. onDestroy matches the "left the splash" case. On the normal path the runnable has already run by destroy time, so removing callbacks then does nothing. A test should press Back before the timeout and check that no sign-in activity starts. It should also check that waiting out the delay still opens sign-in.